When a saved playlist file exists but cannot be parsed, for example because it is truncated JSON, the load ends without reporting an error. Listeners should get a "not loaded" result with an error-loading status, so they can tell a corrupt file apart from a cancel.

Today `loadPlaylist` calls the loader's `load`, then returns early if `isCancelled()` or `isFailed()` is true. Neither case touches the status. The outcome the service reports afterwards carries whatever status was set before loading began. For a cancel that is correct, because the cancel path has its own `CANCELLED_LOADING` status. For a failed read it is wrong: nothing says the file was unreadable. A missing file is still reported as `NOT_FOUND` through the `FileNotFoundException` catch, and that stays as it is.

I'll set `ERROR_LOADING` right after `load` whenever the loader reports failure, before the shared early return. That keeps the cancel branch unchanged. The same fix goes into each PlaylistManager variant, and the Javadoc and inline comments that promise "failed leaves status unchanged" need rewording. The test writes a truncated `{"items": 3` file and handles a load intent. It then expects `PLAYLIST_NOT_LOADED` with `ERROR_LOADING`, which pins down that a parse failure is not mistaken for a cancel or a missing file.